The download records screen shows the same records to every account, because the request always asks for one fixed user. A newly signed-up account sees someone else's history. Each account should see only its own download records, and a test should prove it.

DownProductPrsenter.GetDownProductRecord builds its request map from scratch and puts a hard-coded "id" of "48566". Every signed-in user therefore gets that one account's records. The fix is to read the current user's id from saved preferences through SPUtilsT.get(context, "user_id", ""). The map does not start from getMap(), so the id has to be set here. When no id is saved, the default is an empty string. That probably yields no records rather than someone else's.

To pin this down, the test in DownloadsTest signs up a fresh account by WeChat and goes through to the main screen. It then opens the My tab's download records and expects no names. That test needs helpers from other test classes. signUpByWechat and tap in LoginTest are package-private now, so I am making them public. I am doing the same for awaitNext, awaitScreen and launch in SplashTest. MyTabTest also needs an open overload that takes an existing MainActivity instead of always signing in the default user.